Search suggestions for the address bar are parsed inline, inside the method that makes the network request. That parsing cannot be checked without a live connection. The suggestion parsing should be testable on its own from a response string. It should keep today's behaviour: only trimmed, non-empty text of at most 200 characters, no more than 20 items, and nothing on failure.

Today `AddressSuggestions.fetch` opens an `HttpURLConnection`, reads the body into a `ByteArrayOutputStream`, and builds an `org.json.JSONArray`. It takes element 1 with `optJSONArray`. It then walks that array while the list holds fewer than 20 entries. It keeps only `String` items, trims them, and drops any text that is empty or longer than 200 characters. Any exception returns `Collections.emptyList()`. The parsing and the I/O are tangled together, so the filtering rules can only be exercised over the network.

I'll move the parsing into a static `MediaUtils.parseSuggestions(String)` and have `fetch` return its result directly from inside the try. That drops the local list and the `JSONArray` import. `MediaUtils` already holds the other JSON parsers (`parseMediaStatus`, `parseMediaSource`), so a dedicated class seems unneeded. The helper must keep the same limits: the 20-item cap, the 200-character bound, and skipping non-strings. It must also handle a missing second element or malformed JSON. It can either throw, which `fetch` already catches as empty, or return empty itself. Tests should pin a mixed array with non-strings and blanks, an over-long entry, more than 20 entries, a missing index 1, and invalid JSON.